The items recoloured by DravaTraExpansionOldxx show the wrong colours in game. The colour pairs end up in each other's fields, so the model recolour is never applied. Each item's model colours should be matched and replaced as intended, consistent with the other recolour patches being fixed.

For each matching id group, the method picks two arrays: a per-id `modified` array and a literal `original` table, such as 9668, 9659 and so on for 27765, 27757 and 27761. It then stores `modified.clone()` in `def.modified_model_colors` and `original` in `def.original_model_colors`. The recolour code probably uses `original_model_colors` as the colours to look for in the model and `modified_model_colors` as their replacements. The sibling patches follow that rule, for example the whip's source colour 528. Here the two are crossed. So the lookup searches for the replacement colours, which likely are not in the model, and nothing changes.

The fix is to swap the two target fields and keep the values as they are. The clone stays on the same array, and the literal tables are left alone. The local variable names then read the opposite way to the fields, which is unclear, but the values paired per id are unchanged. The null-clearing branch for 27693, 27685 and 27689 only changes assignment order. Ids that fall to `else return` stay untouched.

A test should check, for one id per group, that `original_model_colors` holds the cloned per-id array and `modified_model_colors` holds the literal table. It should also check that both lengths match, that the null group clears both fields, and that an unlisted id keeps its definition.